The appointment DAO implementation still calls into Room through short, unclear entry points (single-letter methods on CoroutinesRoom and RoomSQLiteQuery, with an unusual argument order for building the query). Sibling DAOs such as the clients, services and service-charge ones are being moved onto the standard AndroidX Room, SQLite and Kotlin coroutine APIs, and the appointment DAO needs to match. The goal is that appointment delete, upsert, upsertAll and the per-salon getAll flow build and behave correctly against the same Room library as the rest of the data layer.

Today the suspend writes (delete, upsert, upsertAll) hand their Callable to CoroutinesRoom.c. getAll builds its statement with RoomSQLiteQuery.a(1, sql), binds salonId once, and passes it to CoroutinesRoom.a along with the "appointments" table name. These names tell me nothing about whether a call runs in a transaction or what its arguments mean. The other DAOs are switching to kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow, so these calls probably won't line up with the Room library the project is converging on.

I'll map each call to the documented Room entry point. The writes go to CoroutinesRoom.execute with inTransaction set to true. The upsert bodies already call beginTransaction themselves, so the flag should agree with that. The query switches to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That is the reverse of the current call, so I need to swap the order and not just rename. The flow goes to CoroutinesRoom.createFlow with inTransaction false, because it is a plain read observed on the same "appointments" table.

I'm leaving the shape of getAll alone. The statement is still bound once per call and reused for every emission, and it is still held until the callable's finalize. The bind index of 1 for salonId stays correct. Any other files in the same package that still use the old Continuation2, core.Unit or flow.Flow types need a look so that everything agrees.

A test should check three things. Each write lands, or rolls back if it throws. getAll emits again after an upsert into appointments. Its results are limited to the bound salonId.